Two things in the playlist service misbehave. When opening a playlist file is cancelled or fails, the status never leaves LOADING, so observers never see that loading ended. Separately, after expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one, so playback works from stale content. Both need fixing so status and the audio side stay accurate.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code only sets `fresh = true` and returns null. The status stays LOADING, and the existing comment even says so. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` there. The reworded comment says onHandleIntent turns a cancel into CANCELLED_LOADING. I'm inferring that, and it still needs a look. If onHandleIntent doesn't do that, a cancel would show as an error, so the test should check the final status for both the failed case and the cancelled case.

In the expansion completion, the call `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded list, which is a plain wrong argument. It should pass `expanded`. While I'm in that code, I also want to avoid a second CANCELLED_EXPANDING report. If `status` is already CANCELLED_EXPANDING, probably set earlier when the cancel flag was first seen, I skip the extra `setStatus` and `broadcastError`. I'm putting this check ahead of the existing `expander.isCancelled()` branch, not changing that branch, so a cancel is still caught when the earlier code didn't report it. Tests should cover three things: AudioService receives the expanded list, a single cancel causes exactly one error broadcast, and a failed load ends in ERROR_LOADING.